The edit-profile dialog still calls the old upload method with the old resource callback, and its success and error overrides use names that no longer match. It needs to submit through the current profile-update call and callback interface that other dialogs are moving to, so the project compiles. Saving a profile should still close the dialog on success and show the error message on failure.

Today submitProfile calls ExploreApi.instance.upLoadPersonal. It passes an object implementing ResourceCallback<String>, whose overrides are succeed(data) and error(errorCode, message, data). The API is being consolidated so that profile edits go through updateUserProfile with a ProgressCallback<String>. The name dialog is moving the same way. So I switch the import to app.common.callback.ProgressCallback and rename the call. The overrides become onSuccess(data) and onError(data, errorCode, message). Note that data now comes first in onError, so the parameter order has to be rewritten, not just renamed. The behaviour stays the same: success calls onUpdateCallback.onComplete(), and failure toasts message!!. The !! is carried over, so a null message would still crash. I leave that alone.

In dismiss-related code, activity.findViewById<FrameLayout>(android.R.id.content) now seems to come back nullable under the current typing. I add !! before .windowToken to match what the name dialog does. A test should check that a successful update triggers onComplete and that an error shows the toast text.